Several test classes open with stray imports of SignedIn, AppPrefs, org.junit.After and org.junit.Before jammed in above the static imports, out of order with the rest. The import blocks should follow the project's usual grouping and alphabetical order, so the files read consistently and stop causing needless churn on the next edit.

In this home-feed presenter test, the first four lines after the package declaration import SignedIn, AppPrefs, After and Before. They probably arrived when someone bolted sign-in and preference setup onto the test. They sit above the static RemoteAwait.await import, so they break the layout the file otherwise follows. That layout is static imports first, then android, then the com.* group in alphabetical order, then java.util, then org.junit. The same misplaced block appears at the top of many other test classes, so I am fixing them all the same way. I am not changing how the imports are written, and I am not merging them into a wildcard.

I am only moving lines, not adding or dropping any. AppPrefs goes between ApiClient and HomeFeedContract. SignedIn goes between HomeFeedPresenter and ZixunTestRunner. After and Before go at the head of the org.junit group, ahead of ClassRule. Nothing about what gets compiled or how the tests run changes, so no new test is needed. The existing tests just have to keep compiling and passing. An import-order check in lint would catch this if it came back.